In the "add handover item" dialog shown when an approver agrees to a resignation, tapping a department row (e.g. 直属部门) shows no check mark if no department is greyed out. The tapped row should stay marked, so confirming opens that section's editor.

Right now, convert in AppointChooseDialogAdapter resets index to -1 on every bind whenever all four entries of mflag are 0. When a row is tapped, index is set and the list is redrawn. That redraw runs the same check, wipes the selection, and the "显示选中" branch never matches helper.getPosition(). So in the state where nothing is greyed, a selection can never be seen. The reset was probably meant only to drop a stale selection left behind by an earlier dialog. It belongs at the point where a new dialog's adapter is built, not on every bind.

I'll move the all-zero check into the constructor, right after mflag is assigned. The greying logic and the highlight check stay as they are. index looks like it outlives a single adapter, probably because it is static, so the constructor is the right one-time point to clear it. That needs a quick look. A Robolectric test should tap the first row in du_recycler and check that select_icon1 then shows check_highlight after the idle redraw. It should also check that du_confirm leads to DimissionMyDepartmentActivity.